The Lidarr interactive manual import screen misbehaves in several ways. Opening it with a path or download ID that is the literal string "null" doesn't close the screen; it loads nothing. Failures to load import items or artists are silent. Reopening the artist or album picker stacks up search filters. Manual imports fail or import the wrong tracks: the artist is taken from the first track, and only single-track items send any track IDs. A failed import command can crash the app instead of showing an error. The screen should handle these cases cleanly.

The screen gets `path` and `downloadId` and closes only when both have length zero. A caller that converts a missing value to a string can pass "null", and that slips past the check. Then we request manual imports for a folder or download called "null". I'll treat "null" the same as empty for both values, so the existing "No path or downloadId was given" toast and `finish()` still apply.

The two loaders, `GetManualImportsForDownloadId` and `GetManualImportsForPath`, clear `importItemList` and then refill it. Since the list is reused, anything already holding it, such as an adapter, sees it empty out mid-load. I'll build a fresh `ArrayList` from the parsed items instead. When an `IOException` happens, the code only prints the stack trace, so the user sees an empty list with no explanation. These loaders run off the main thread, so the toast has to be posted with `runOnUiThread`. Every synchronous response is parsed by streaming straight from `body.byteStream()`. I'll read the bytes fully first and parse from an in-memory stream. That way a dropped connection surfaces as an IOException while reading the body, and we don't parse from a half-read stream. The same change goes into the episode prefill and quality definition calls.

`LoadArtistList` has an empty `onFailure`, which leaves the bottom sheet open and blank. I'll show a toast and call `collapseArtistSheet()`. Both the artist and album success handlers call `addTextChangedListener` on the same search box each time they run. Every reopen adds another watcher, and old watchers still filter stale adapters. I'll keep one `searchWatcher` field and remove the old watcher before adding the new one. Because the artist and album pickers share the same search box, a single field is the right shape; two separate fields would let one picker's watcher survive the other.

The import payload is the real bug. `artistId` comes from `tracks[0].getArtistId()` and falls back to 0 when there are no tracks. The item already carries `artist`, so I'll use `item.artist.id.toInt()` the same way `albumId` already uses `item.album`. I still need to check whether `artist` can be null for items Lidarr couldn't match. If it can, this will throw, and the selection path probably needs a guard. Track IDs are only sent when there is exactly one track, so multi-track files import with no tracks at all. I'll add every track's ID, and make the null-safe iteration handle a missing track list.

The command post's `onFailure` declares non-null `headers` and `response`. On a network failure those arrive as null, and Kotlin throws before the NoticeBar can appear. Making them nullable fixes that. The message will then print "null" in the error text, which is acceptable for now.

For tests, I'd pin down a few things. The screen should finish when both inputs are "null" or empty, and stay open when either one is real. The import payload should contain every track ID and the item's own artist ID. A failed load should leave an empty list and show a message instead of throwing. After opening the picker twice, typing in the search box should fire exactly one watcher.